The workout observer callback casts scan results to `scan.ScanResult`. The scanner library actually delivers its own result type, `ScanIntentResult` from the journeyapps barcodescanner, so a QR scan during an exercise fails the cast. Scanned machine codes should reach the exercise view model, and blank or cancelled scans should still be ignored.

Today `WorkoutObserverCallbacks` picks the type of p1 by its selector. With 0 it treats p1 as a String, with 1 as an ExerciseStatusGym, and with anything else it casts p1 to `scan.ScanResult` and reads `contents`. Other parts of the project, such as the dispatch lambda and the exercise-in-progress test, are moving to `com.journeyapps.barcodescanner.ScanIntentResult`. Once that happens, the value handed to this callback is no longer a `scan.ScanResult`, and the cast would throw ClassCastException. The simplest fix is to cast to `ScanIntentResult` and keep reading `contents`. I also update the class comment so it names the type a caller must pass.

The null check and the `isBlank` check stay as they are. That means a cancelled scan, where contents is null, and a whitespace-only scan both still launch nothing. The test should call the callback with selector 2 and pass `ScanIntentResult.parseActivityResult` results: one whose contents are "  ", and one built from RESULT_CANCELED with a null intent. It should then idle the main looper and assert that `exerciseResult.machineCode` stays null.